When TogetherStrollActivity opens without a "type" extra, it shows the food icon but publishes the outing under type 1, which does not match. An invitation opened this way should publish as a meal (type 5), so the saved outing agrees with what the user saw.

Right now, when no extras are passed, the activity sets the view model's type from getIntExtra("type", 1) and iconRes from getIntExtra("icon", R.drawable.find_pop_food). The field initialiser in TogetherStrollViewModel also starts type at 1, while iconRes starts at the food icon. So the default icon says "meal" and the default type says something else. The invitation tab in the find list starts the activity this way, so those outings are probably being published under the wrong type. The icon is what the user sees and trusts, so I keep it and bring the type into line with it: type 5 is the meal type that goes with find_pop_food.

I change both defaults to 5. Fixing only the intent fallback would leave the view model's own initial value out of step with its iconRes. I also reword the comment so it says that type 5 goes with the food icon. Callers that pass an explicit "type" are not affected.

For the test, the publish-from-invitation-tab case in FindScreensTest should assert that the published outing has type == 5, not only that it exists. I'll also set the seeded FindSearch place to 5 so the fixture is consistent.